The test data factory in Make builds default device status and device settings objects using bare zeros for the calibration exit code and the overnight therapy setting. Readers cannot tell what those zeros mean. The defaults should be expressed through the project's named enum values, so the fixtures read clearly and stay correct if the encodings change.

Make builds fixtures through Immutable builders. Most enum-backed fields already go through named types, such as DeviceOrientationType.UNDEFINED.value() and StimulationPatternSettingType.STANDARD.value(). Two fields don't: calibrationExitCode(0) in the device status builder and overnightTherapySetting(0) in ImmutableDeviceSettingsInformation. Those literals hide their intent, and they would silently drift if the enum values were ever renumbered. I'll use CalibrationExitCodeType.OK.value() and OvernightTherapySettingType.BEDTIME.value(), both from the bluetooth package. That needs an import for CalibrationExitCodeType. OvernightTherapySettingType is presumably already imported, like StimulationPatternSettingType, but I should confirm.

The key check is that OK and BEDTIME really map to 0. If they don't, existing tests that assume zero defaults will change behaviour. If either constant maps to something else, I have to decide whether keeping 0 or adopting the named meaning is right. I'll also check that value() returns a type the builder accepts without a cast; orientation needs a (byte) cast, but these fields apparently take int. I'll leave the other literal zeros, such as interphaseDelaySetting(0) and onBodyStatus((byte) 0), alone unless a matching enum clearly exists. A test of the factory should pin these defaults to the enum constants.